The test helper that drives the emulated phone can reach the name screen but cannot get into the first day's dating scene, walk it to the map, or read and set the player's stats. Tests for a day's start, the weekly check and the four study places need all of these.

The Phone helper already has nameScreen(), press, fireUntil, waitUntil, num, flag, get and scene. A day test needs the next step on top of that. From the name screen, pressing LEFT_SOFT should lead to DatingScreen. Then fire has to be pressed until the dating object's scene is 3, no dialogue shows, wipeRightDone is set and actionPending is cleared. I put the 300-press cap on that so a stuck script fails instead of hanging. Moving the map cursor means pressing RIGHT until BaseScreen's focusIndex equals the place. I'm assuming focus wraps around; if it doesn't, that loop never ends.

Stats live in the inventory's int array on GameCanvas. The getter returns a clone so "before" snapshots don't change underneath the test. The setter copies into the live array so it can seed values such as 199 for the cap test. One problem: a replayed day must reload its state. DatingScreen's reset never clears bloodLoaded, so that needs fixing there too. The tests should pin down stamina costs, stat gains, the cap at 200 and the warning on low stamina.